The utility class behind the yen-price check (isYenPriceShown) and the list emptiness check has a generic name, CommonUtils, that says nothing about what it holds. Call sites across the goods cards, module views and SKU dialog read as if they used a catch-all helper. I want the class renamed to reflect its shop purpose, with every caller and comment updated and the price display left exactly as it is.

In this card view the helper is used twice. First it picks the price line: when isYenPriceShown(goods) holds, price shows finalPriceJp with a size-11 suffix in Red. Second, further down, appraise shows finalPrice in that case and praiseDesc otherwise. Nothing about that logic is wrong; only the class name is. I'll rename the class in place, keeping the com.heytap.mcssdk package so imports change by one word. I could keep CommonUtils as a thin delegate to the new class, but that leaves two names for the same thing and invites new code to use the old one, so every reference moves at once.

The easy part is the import here plus the two calls and the comment above the first check. The risk is callers that skip the import and spell out com.heytap.mcssdk.CommonUtils in full. GoodsNModuleView, the V2, V3 and V4 module views, DiaryListGoodsView and UiUtil.shouldShowJpPrice all do this, and a search on imports alone would miss them. CardListSKUActivity also calls isEmpty, so that method has to exist under the new name too. Comments that name the class should change with it so they don't point at something gone. Further files probably reference it as well and still need a look. Since behaviour doesn't change, a clean compile is the main check. A test worth keeping should pin that a yen-priced goods shows finalPriceJp in Red and finalPrice in appraise, and that any other goods shows praiseDesc.